The type/folder spinner bottom sheet and its list adapter have fallen out of step with the SDK's shared pieces: the row-click listener, the dropdown diff callback, the colour-from-attribute helper, network status values, view model accessors and failure handling have all changed shape. The spinner needs to build and behave as before: highlight the selected row, report clicks with the correct position and value, and show its loader and errors.

Today the adapter diffs with SignSDKDropdownSpinnerDiffUtilCallBack, colours the selected row by calling a free getColorFromAttribute(context, R.attr.colorPrimary), and reports clicks through listener.onSpinnerClicked(item, holder.adapterPosition). The shared listener now has an onItemSelected(position, value, dateValue) contract, so rows from other spinners can also carry a date. I move to the ZSSDK diff callback, call getColorFromAttribute as an extension on the container's context, and call onItemSelected with the position first, the item second and null for the date, since these rows carry only text. The order of arguments is reversed from the old call, so I need to get it right. The position is still read when the row is clicked, and it can be NO_POSITION while a row is being removed; this change keeps that handling as it is. I also change row inflation to the binding's two-argument inflate. I still need to check that this form does not attach the row to the RecyclerView.

The bottom sheet has to follow: it implements the new listener method, matches on NetworkStatus instead of Status, and reads selectedTypePosition and selectedFolderPosition as properties. It assigns selectedRequestTypeId directly, and it drives the new signSdkSpinnerLoader view in its binding. SignSDKUtil gets a handleFailureResponse overload for ZSSDKFailureException that converts it into a SignSDKException, so the FAILED branch keeps working. A test should check three things. A tapped type row reports the index in the sorted list together with its name, and in the folder list it accounts for the leading "None". Only the selected position gets the colorPrimary background. The loader is hidden on SUCCESS and on FAILED.